The cloud helper classes name the UUID-list parameter of getObjectsWithUUIDArray inconsistently and unhelpfully: "test" in some, "boText" in others. Local response strings are called "resetsresult". These names hide what the values are. They should say what they hold, the same way across every helper, so the sync code is easier to read.

In RDSJobInstanceCloudHelper, getObjectsWithUUIDArray takes an ArrayList<IVJobInstance> called "test". It loops over it, puts each element's cloudUUID into a JSONArray, and posts that to the list-fetch endpoint through buildRequestForListFetch. The name reads like leftover scaffolding, not the list of objects being pulled. The job, location and location-history helpers use the same "test" name. The tag-related helpers use "boText" and store the response in "resetsresult". Neither name explains anything.

I'll rename the parameter to pullList in this method and in its siblings. Where a response string is called resetsresult, I'll call it returnString, so the tag helpers read alike. This is a rename only. The loop bounds, the cloudUUID extraction, the endpoints and the exception behaviour stay the same. Nothing refers to a parameter name from outside, so callers need no changes. Existing sync tests passing unchanged is enough. There is no new behaviour to pin down.